Several screens switch the multi-state view with bare numbers (0, 1, 2, 3) for content, error, empty and loading. The numbers hide which view is meant and are easy to mix up. Each state should be named at the call site, with behaviour unchanged.

In SplashActivity2, when NetWorkUtil.isNetConnected reports no connection, the code shows a toast, calls multiStateView.setViewState(1), and then looks up the retry button through getView(1). The retry click calls setViewState(0). Other classes use the same bare numbers: ArticleDetailActivity2, GoldFragment, MessageFragmet and EarningsReportActivity. Some of them carry comments like "state 1: error view" only to explain what the number means. That is the real problem. Nothing here is broken, but the intent is unreadable, and a single wrong digit would quietly show the wrong view.

I'll switch to MultiStateView's VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING constants. I won't add a local helper or enum. The view's own constants keep every screen consistent. I probably need to confirm that their values are 0, 1, 2 and 3 so behaviour doesn't shift. The getView lookup has to use the same constant as setViewState, otherwise the retry button could be looked up on a different child view. A quick check should confirm that offline start still shows the error view and that retry returns to content.